When a countdown timer runs out on its own, the UI does not fully reset. The timer's button should go back to "Start", and the home row in the alarms strip should disappear, the same way it does when the user stops the timer by hand.

In CurrentAlarmInfo, once the remaining time goes negative, the code only switches back to the alarm type and calls show(false) when _is_show is false. That condition is inverted. A view that is currently showing, like the running timer's home row, is never hidden when its time runs out. A view that is already hidden gets hidden again for no reason. The fix is to flip the check so the reset happens exactly when _is_show is true. I'm keeping the surrounding time < 0 branch and the show(false) call as they are, so I'm not inventing a separate expiry path.

The existing manual-stop test in AlertTest should also assert that the home row is no longer shown. I'm adding a second test for the expiry path. It opens the timer page from the third icon, starts the timer, and checks that the home row is visible. It then uses TestSupport.set to force Timer's _end_time to now and ticks twice. After that, Timer.isRunning() should be false, the button should read the start string, and the home row should be hidden.